The register screen doesn't build. Hilt doesn't wire up the fragment as an entry point, and the styled terms/privacy link text fails to compile. I want the screen to compile, get its dependencies injected, and keep showing the second link underlined in the link font.

RegisterFragment is annotated @AndroidEntryPoint but extends BaseFragment<b3, i> directly. Unless the Hilt Gradle plugin rewrites the superclass, Hilt rejects that and nothing gets injected. The fix is to extend the generated Hilt_RegisterFragment<b3, i> instead, which in turn sits on the real base. Turning on the bytecode transform project-wide would be the other route, but it is a build-wide change for one screen. I still need to check that the generated base carries the same type parameters as BaseFragment.

The second break is in the anonymous TypefaceSpan(null). TypefaceSpan has several single-argument constructors, so a bare null is ambiguous to Kotlin overload resolution. Casting it to String? picks the family-name constructor and keeps today's behaviour: no family is set, and the updateDrawState override applies linkFont and the underline. A test should check that the fragment launches under Hilt with its view model injected, and that the second link span draws underlined in linkFont.